MethodHook reports whether its reflective method was resolved through a method named isEnabled. That name suggests a setting someone can switch on or off, when all it means is that the method was found. Callers in FieldAccess, ProgressScreen and FaceBaker read as if they check a user toggle. The query should be named for what it actually reports: that the hooked method exists.

Today MethodHook.isEnabled() simply returns whether its stored method is non-null. Nothing enables or disables it. In FieldAccess, getPropertyValue, apply and callBoolean guard the reflective invoke with that check and fall back to null or false otherwise. ProgressScreen and FaceBaker use it to choose between a hooked path and the vanilla path. Names like ambientToggle and rotationToggle make "enabled" read even more like a config switch. I'm renaming the method to exists(), which states the real condition. I'm not adding a separate enabled flag, because nothing here needs one.

The behaviour stays the same. The body is still a null test, and the catch blocks still turn ReflectiveOperationException and IllegalArgumentException into null or false. Every caller has to move to the new name: the three FieldAccess helpers, the BACKGROUND_METHOD check in ProgressScreen, and both toggle checks in FaceBaker. Other call sites probably exist and still need a search. A small test should pin down that exists() is false for a hook built with a null method, and that the helpers then return null or false without invoking anything.